The ButterKnife-style view binding classes for the disease screens (disease search, disease results, disease processing) call view-lookup helpers by unclear one- and two-letter names such as Utils.a and Utils.b. Their debounced click listeners also override a method named a. These names probably don't match the binding library's public API, which puts building and clicking on these screens at risk. The bindings should use the library's real lookup, cast and click-callback methods. Required views should still fail with their descriptive field and method messages, and clicks should still reach the fragments' onViewClicked handlers.

For each field, the search fragment's binding constructor looks up a view in the inflated source with a call named Utils.a. When it passes a class, the result is typed, as for the search view, the toolbar, the title TextView, both RecyclerViews and the MultipleStatusView. When it doesn't, the result is a plain View, as for searchResultLayout and the lookups behind the click listeners. A second helper, Utils.b, casts an already-found view to ImageView for the two action bar icons. Each of the three click targets gets an anonymous DebouncingOnClickListener whose override is named a and forwards to target.onViewClicked.

The trouble is the names. The library's DebouncingOnClickListener expects subclasses to implement doClick, and its Utils class exposes findRequiredView, findRequiredViewAsType and castView. An override called a probably doesn't satisfy the abstract method. In that case the anonymous classes either fail to compile or never receive the click, so the back, right-action and delete buttons stop calling onViewClicked. The same applies to the Utils calls: they probably don't resolve against the library.

I'll map each call by its shape rather than rename mechanically. Utils.a has two forms. The four-argument form, which takes a class, becomes findRequiredViewAsType. The three-argument form becomes findRequiredView. That matters for searchResultLayout, which is stored untyped and shouldn't gain a cast. It also matters for the lookups shared between a field and a listener, where the message reads "field 'actionbarBack' and method 'onViewClicked'". Utils.b becomes castView with the same id, description and ImageView class. The iv_delete lookup has no field, so it stays a bare findRequiredView and its result only goes into deleteView and the listener. I'll keep every description string exactly as it is, because those strings are what the library puts in its error when a required id is missing or has the wrong type.

I considered adding a local shim that keeps a and b as thin wrappers over the library methods. That would keep this file untouched, but it buries which call casts and which doesn't. I also considered dropping the generated bindings in favour of findViewById inside the fragment, which some newer fragments in the project probably do. That is a bigger change to the fragment's lifecycle and field handling than the fix needs, so I'll keep the binding class and just use the library's names.

This isn't confined to one file. DiseaseResultFragment_ViewBinding and ProcessDiseaseFragment_ViewBinding use the same Utils.a pattern and need the same mapping. Any other binding class with an a override on DebouncingOnClickListener needs doClick. The unbind methods and anything else in these classes still need a look for leftover short names.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also confirm that a layout missing, say, R.id.search_view throws an error that includes "field 'mSearchView'". For clicks, performing a click on actionbar_iv_left, actionbar_iv_right and iv_delete should each call onViewClicked once with that view. A second click in the same frame should be swallowed by the debounce.